The flood fill is off by one pixel. When a user taps a point, the fill starts from the pixel diagonally down-right of the tap. The image's top row and left column are never read or filled, and the bottom row is never reached. Fills should start exactly where the user taps and should cover the whole bitmap, edges included.

Right now both the initial getPixels call and the final setPixels-style write-back use offsets x=1, y=1 and a size of width-1 by height-1. They write into a buffer whose stride is width. As a result, buffer index 0 holds bitmap pixel (1,1), so every coordinate passed to floodFill lands one pixel right and one down. The buffer's last row and last column are never filled from the image, and row 0 and column 0 of the bitmap are never touched. The downward neighbour check uses range.y < height - 2, which fits that shrunken region. I'll copy the full region instead, offset (0,0) with size width by height, on both the read and the write, and update the comment to say the buffer maps the bitmap directly.

With the full region in use, the bottom-border guard becomes range.y < height - 1, so the last row can be reached. Before I trust that, the upward check, the left and right linear-fill bounds and the checkDownPosition indexing still need a look, so nothing goes past width*height. A test should fill a bitmap from (0,0) and from a corner region that touches every edge, then check that the tapped pixel and all four border rows and columns change colour, and that nothing outside the region does.